The layout and translation code has been renamed elsewhere in the project, and LoadingPanel no longer matches it. It still reads the old `bounds`/`barStyle`/`textStyle` fields of the status sections and calls `getText()` on translated entries. The loading screen needs to build against the new names and behave as it does now.

LoadingPanel builds a progress bar running from 0 to 100 and a box label from the progress and status sections of StatusProgressHandler. It scales each one with TransitionMath.applyScale, passing the section's `bounds` and its `barStyle` or `textStyle`. When loading finishes, showConnecting sets the bar to 100, makes it indeterminate and puts the CONNECTING_TO_TABLE text in the label, which it gets through `getText()` on the translator result.

The sibling panels have moved to the new API. BreakPanel and AnnounceDialog now call `format()` on translated entries, and BreakPanel reads `position` and `size` from a layout section. So I pass `progressSection.position`/`size` and `statusSection.position`/`size` to applyScale, and use `format()` for the connecting text. I still need to check that the applyScale overload taking position, size and scale gives the same geometry the old bounds/style pair did. I also need to check that `format()` with no arguments returns the plain text for CONNECTING_TO_TABLE. A test should confirm that the scaled bounds of the bar and label match the configured position and size times scale, and that the label shows the connecting text once loading completes.